The main MyChart screen, which is the home page opened after sign-in and used as the fallback for deep links, should now be the component-based screen and no longer the old springboard. The session test should confirm this. Otherwise it keeps expecting the retired main screen.

SessionTest signs in, switches to Sam Rivera (WPR-1002), and then asks the MyChartRef component API for getMainActivityIntent. It asserts that the intent's component class is springboard.MainActivity. The main screen is moving to ComponentActivity, and DeepLinkTest is being updated the same way for its home-page fallback. So this assertion now names the wrong class. I need to replace the import and point the expected class name at ComponentActivity. I should check that nothing else in this file still refers to MainActivity.

I compare class names through getComponent().getClassName() rather than building an expected intent. That keeps the check independent of extras or flags the component screen may add. The test should pin down two things together: the patient switch still sets the current account to WPR-1002, and the resulting main intent resolves to ComponentActivity. I keep the existing patient-name assertions as they are so they still guard the switch.